When geocoding returns no addresses, the coroutine waiting on the result is never resumed and stays suspended, so callers hang until they are cancelled. An empty result should complete the wait with null, for every kind of lookup, so that "no address found" can be handled like any other answer.

In `GeocodeCallback.onGeocode`, each branch of the `when (kind)` (0, 1, and else) takes the first address with `getOrNull(0)`. When it is non-null and the continuation is still active, the branch resumes with it and then calls `cancel(null)`. When the list is empty, nothing happens, and the comment even says the continuation never resumes. Since the continuation is typed `CancellableContinuation<Address?>`, null is a valid result. Leaving it suspended makes the caller wait indefinitely.

In each branch I'll add an else path that resumes with `Result.success(null)`. It will be guarded by the same `isActive` check, so a continuation that has already completed or been cancelled is not resumed twice. I'll also update the comment. I'm not adding the `cancel(null)` call that follows the non-null path, because it isn't needed to finish the wait. The three branches stay duplicated rather than merged, to keep this change small. Tests should cover each kind with an empty list and assert the awaiting call returns null. They should also check that a callback arriving after cancellation does not throw.